Several of the test methods across the app's job-level test classes carry a numbered prefix in their names, such as s1_, s4_, p3_ or g2_. The prefixes are not ordered within a class and don't match any order the tests rely on, so they only add noise and suggest a sequence that doesn't exist. The wanted outcome is test names that simply describe the behaviour each one checks.

Right now StartJobsTest has countdownThenGuideUntilShownThenLoginOrMain prefixed s1_, the SMS-code login test prefixed s4_, the password-login test s3_ and the guest-mode test s10_. The rest of the s-series sits in AccountJobsTest, with p1_ to p9_ in GroupLiveJobsTest and g1_ onward in GoodsJobsTest. Within StartJobsTest alone the file order runs s1, s4, s3, s10, so the numbers are plainly not an execution order. JUnit 4 doesn't run tests in declaration order by default anyway. Each test seems to set up its own state through helpers like loginScreen() and login(...), so nothing probably depends on the numbering. I could renumber the tests to make them consistent, but that would keep an ordering hint that means nothing. Dropping the prefix leaves names that already say what each test checks.

This is a rename only. The bodies and the @Test annotations stay exactly as they are. I rename the sibling classes the same way so the convention matches across the suite. I still need to search for anything that refers to these methods by name, such as a FixMethodOrder annotation, a CI filter, a suite list or docs, because a string-based reference would break without a compile error. There's no new behaviour to pin down. What needs checking is that the suite still finds and runs the same number of tests.